The rebates data source's conversions to domain objects are moving onto the data source instance, so mapping bonus offer responses and activated rebates depends on that instance. Today the function object built from a data source throws the source away and maps through a static helper. The bonus offer result should come from the given source's conversion.

Right now the secondary constructor of SwitchFunction1 takes a DefaultRebatesRemoteDataSource, ignores it, and delegates to kind 1. The kind 1 branch then calls DefaultRebatesRemoteDataSource.mapBonusOffersResponse statically. Once the response conversion becomes a toDomain that runs in the data source's scope, that static entry point no longer fits. So I need to keep the source I'm handed: a nullable private field, set only in the secondary constructor. Kind 1 then runs with(source!!) on the casted BonusOffersResponse. Kinds 0 and 2 stay as they are and never touch the field. BonusOffersMapper gets the same treatment. The activated-rebates mappers and DomainMapper switch from source.toDomain(it) to with(source) { it.toDomain() }.

One edge case: building SwitchFunction1 through the primary constructor with kind 1 would hit a null source. I'll leave a look at call sites to confirm nothing does that. A test should pin down that a source-bound instance maps a BonusOffersResponse through that source. It should also check that the other kinds still behave as before.